The share-out handler reads the share link and the Weibo @-mention text through the response's generic `getName()` and `getTitle()` accessors. This makes the code hard to follow and easy to misuse. The handler should read these values through names that say what they hold, and sharing should behave the same as before.

Today `ShareActionTask.run` casts the result to `FeedShareOutResponse` and takes the link from `response.getName()`. For channel 3 it takes the mention text from `response.getTitle()`, then normalises it so that it starts with "@". Those names say nothing about the data. The response class is being renamed so that its fields are `url`, `shareAt`, `newsId` and `feedType`. The old `getName`/`getTitle` accessors go away, which means this task must switch to `getUrl()` and `getShareAt()` or it won't compile.

I keep the logic exactly as it is: the result-code check, the empty check and the "@" prefixing stay unchanged. Only the accessor calls change. Whatever populates the response probably calls `setName`/`setTitle` today and still needs a look so it moves to `setUrl`/`setShareAt`. Other response classes touched in the same rename get the same treatment elsewhere. A test should pin down two things: the share URL comes from the url field, and for channel 3 a value without "@" comes out prefixed.